The speed-test screen picks its scan and finish Lottie animations by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The screen should always load the intended speed-test animations.

In StartTestSpeedPage, binding.imgAnim.setLottieAnimation is called with 2131886110 for the scan animation. When its status callback reports ordinal 1, it is called again with 2131886092 for the finish animation. These are hard-coded integers standing for generated resource IDs. The resource compiler is free to reassign them on any build where raw resources change. The callback logic, which branches on status ordinals and reports analytics, is fine. Only the animation references are fragile.

The fix is to reference the raw resources symbolically, as R.raw.speed_test_scan and R.raw.speed_test_done. Then the compiler resolves them and fails loudly if a name is missing. The same literal-ID pattern appears in StartCleanNotifyPage, which gets R.raw.notify_clean, and probably in other pages, so I'll search for similar literals. Those raw files must exist under the expected names. A test, or a quick manual run, should confirm each page plays the right animation and still advances from scan to finish.